The logistics notification listeners cast every element they read from the adapter or activity list to the entity type before calling setIsSelected, isSelected, setChoosed or setHasRead. This adds clutter and hides whether the lists are properly typed. The lists should be typed so that element access needs no casts.

Right now LogisticsNotificationCheckedListener reads the button's tag as the row position. It casts adapter.list.get(position) to LogisticsNotificationEntity to set the selection, then casts each element again while counting the selected rows. The delete, select-all, cancel and item-click listeners use the same cast pattern, and so does the logistic checked-change listener with LogisticsInfo.MessageListEntity. The casts are probably there because the list fields are raw or untyped. The clean fix is to give those fields, and the adapters' setList and getList, the proper generic element type. The casts and their imports can then go, and I don't need a typed accessor in each listener.

The other files have to change with it: the adapter list declarations, the activity's list field, and probably wherever lists are built from parsed responses. Any spot that puts a different element type into these lists becomes a compile error, and I want that. Behaviour stays the same. The position still comes from the Integer tag, and counting is still over the whole list. Tests should check that toggling a row updates that entity's selected flag and that the selected count matches.